In the STD and ISD code lookup screens, a search that matches nothing does not reliably show the "No result found" row, because the list is never told it changed. Returning to a tab rebuilds its view and lists every city or country again. The list should show each entry once and refresh on a no-match search.

When the view is created, the code reads every city and STD code from the stdcodes cursor into the field cities. It never clears that list first, so when the fragment rebuilds its view, for example after the user swipes away from the tab and back, the rows are added again and show up twice. The cursor is also left open. On a no-match query, onQueryTextChange puts a single "No result found" entry into cities but never calls notifyDataSetChanged. The ListView therefore does not update to that one row.

I'll clear cities right before the loop and close the cursor once it has been walked, which is after the existing moveToPosition(0). After the placeholder entry is added, I'll call adapter.notifyDataSetChanged(). The native-ad load callback a() fills in the fragment's view. If the user leaves before the ad arrives, getView() is null, so the callback should return early in that case. The other three lookup fragments need the same fixes. A test should type a query that matches nothing on each tab and assert that both the adapter count and the ListView count are 1.